The LineFormat constructor still reports bad newline and indent values through ErrorReporter.reportInvalidArgument. The error-reporting helper now goes by invalidArgument, so these validation calls should use it. The class should keep compiling, and the same messages should be reported for rejected input.

Today the LineFormat constructor checks that newline matches only carriage returns and line feeds, and that indent matches only spaces and tabs. It does this before setting any field. On failure it calls ErrorReporter.reportInvalidArgument with a message and then does throw null, which raises a NullPointerException if the report call ever returns. The reporting entry point is now named invalidArgument, so these two call sites have to follow it. That is the whole need.

I am keeping each message string exactly as it is, along with the throw null fallback and the order of the checks. Only the method name changes, so behaviour for good and bad input should stay the same. Other callers of the old name elsewhere probably need the same rename, and I should search the project for them. A test should pass a newline containing a letter and an indent containing some other character, such as a letter. It should check that each is rejected with the unchanged message and that empty strings are still accepted.